The login cascade test checks the district spinner's items straight away. If the districts load asynchronously and have not arrived yet, the test fails intermittently. The check should tolerate that loading delay so the test is reliable, without loosening what it verifies.

In loginListsCascadeAndTheNumberIsChecked, the test gets the district, block and GP spinners from the login screen. It then asserts at once that the district items equal "Select district", "Barabanki", "Sitapur". The block check further down already goes through waitFor, because the lists load per selection event and Robolectric reports each selection twice. The district list probably loads the same way, so a plain assertEquals is racing that load and can fail when the items are not there yet.

I'll swap the assertion for waitFor("the districts") with the same expected list. That keeps the exact content check and matches how the block list is already handled. A sleep or a looser assertion would hide real mismatches or make the test slower. If the items never match, waitFor should fail and name "the districts", so a genuine regression still shows up. Nothing else needs to change. The district.setSelection(2) call should now run only after the list has loaded, which also makes the cascade that follows more dependable.